The price lookup in PriceRepository is written with Java 8 lambdas and a method reference, and the details screen uses lambda click listeners. The module has to build without lambda support, so these places should use constructs that compile on plain Java 7. The behaviour must stay exactly the same.

Today the price request filters the ResultInfo<String> stream with a lambda that keeps only non-null results whose getCode() equals 1. It then maps with the method reference ResultInfo::getData, and onErrorResumeNext falls back to Observable.<String>empty() on errors. Because the build has to drop lambda syntax, the lambda and the method reference both fail to compile. I rewrite them as anonymous rx.functions.Func1 implementations, which means importing Func1. The filter's Func1 returns a Boolean and the map's returns a String. I keep the same condition so that null results and any code other than 1 are still filtered out. The map still runs only on results that passed that check.

The chain stays the same apart from this: the same request call, the same filter-then-map order, and the same empty-on-error fallback. The details activity needs the same kind of rewrite for its click listeners. A test should check three things. A code of 1 emits the data string. A null result or any other code emits nothing. A request error completes with no items.